The add-world-time dialog no longer compiles against the current world-time view model and model class. It still calls a getter-style accessor for the update stream and sets an `isSaved` flag that no longer exists. The dialog needs to build again so users can still add a city.

Today the dialog watches `getWorldTimeUpdateLiveData()` on the view model. When an update reports false, it shows a toast that names the city. In `onItemClicked`, it marks the tapped `WorldTime` as saved by setting `isSaved` on the item itself, then hands it to `updateWorldTime`. After that it hides the keyboard and dismisses. The view model now exposes the stream as a `worldTimeUpdateLiveData` property. The `WorldTime` flag is probably now named `saved`. So both references break the build. This matches the wider cleanup, where adapters and fragments move to property-style access and renamed binding views.

I'll switch to the property and the new field name and leave the behaviour as it is. The item is still changed in place before the view model gets it, and the toast still fires only on a false result. The comment above the `updateWorldTime` call inside the click handler still says isSaved, so it needs to change too. `SelectionListener.onItemLongClicked` now has a default body. This dialog may be implementing it only to satisfy the interface, which is worth checking, but it doesn't have to change. A test should pin down two things: a click passes an item whose `saved` is true, and a false update still shows the city toast.